The SDK's Java bindings mark nullability with annotations from the unnamed package: a NonNull and a Nullable2 whose name is unclear. Kotlin callers, Android lint and IDE inspections probably do not recognise these, so nullable getters, setters and completion or update-handler blocks look like platform types, and mistakes go uncaught. I want these classes, starting with HWUI3DMapHelper and the presenter and engine classes, to use the standard AndroidX nullability annotations. Every parameter, field and return value must keep exactly the nullability it documents today, so callers get real compile-time null checks.

In HWUI3DMapHelper, nullability is marked with unnamed.NonNull and unnamed.Nullable2. Nullable2 sits on the onTrackColor and outOfTrackColor fields and on their native getters and setters. It is also on the block passed to free, on the completion of loadWithCompletion and on the HWInsets argument of setCameraArea. NonNull guards onStep's HWRect. The annotations mean the right thing, but they come from the unnamed package, so tooling probably does not recognise them. Kotlin and lint then treat these as platform types. Replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable fixes this at the source.

This is an annotation-only swap. I change the imports and rename each Nullable2 to Nullable, keeping the same positions, so that no behaviour changes. The free wrapper still passes a null block through as null and wraps a non-null one in HWCore.MainThreadEmptyBlock. The other markers, such as SwiftBlock, SwiftGetter, SwiftSetter and JvmStatic, stay as they are because they probably drive the native bridging. I also must not change which elements are nullable. Keeping the marker on exactly the elements that have it now, and not adding or dropping any, keeps the documented contracts intact. That matters for cases like HWGeoDebugPresenter's wrapper, which always wraps its handler, while its native _installUpdateHandler stays nullable.

The same swap has to happen everywhere these annotations are used. That covers the geo-debug presenters, HWBarChartEngine, HWUserPresenter and probably more. The androidx.annotation dependency needs to be on the module's classpath. Whether the unnamed annotation classes can then be deleted needs a check for remaining references. A test worth having is a small Kotlin caller that gets nullable types for getOnTrackColor and the other getters. It should get a compile error when it passes null to onStep. Existing tests should also confirm that free and installUpdateHandler still accept null.